The PDV tests each build the same store setup by hand: a salesperson, the payment types, a terminal with the cash register opened today, and the parameters that turn on settlement at the PDV. The copies have already drifted apart; the menu test, for example, has no debit card. I want a single shared way for every PDV test to start from the same store, so new tests stop copying inserts and constants.

Today both PDVActivityTest and PDVMenuTest call iniciarComImportacao and then repeat their own inserts and parameter settings. Each keeps a private VENDEDOR constant set to 3. The store data is the salesperson in cadastro, the payment types in tipo_pagamento, terminal 1 and an open caixa. The parameters are company, default user, salesperson, order type and setPedidoBaixaUtiliza(true). PDVActivityTest registers DINHEIRO and CARTAO DEBITO, but PDVMenuTest registers only DINHEIRO. So the two tests do not run against the same store. I'll move all of this into the abstract base class TesteFuturaMobile as a protected helper built on iniciarComImportacao. The salesperson id becomes a protected constant that subclasses use in their assertions. A fixture class is another option, but the base class already owns iniciarComImportacao and naBase, so the helper fits there.

Each test keeps what is only its own. PDVMenuTest still sets the client and calls gravarParametros after the shared setup. Its configuration test must use the shared salesperson constant when it types the representative and when it checks fk_vendedor. The menu test now gets the debit card as a second payment type, so the index it passes to pagar in the payment test changes from 0 to 1. That probably follows from how the payment options are listed, and I still need to confirm it picks the intended option. I also need to check that the strftime format for the caixa opening time really gives a date the app reads as today, because the open-register checks depend on it.